Reading a guest's profile or settings quietly creates and keeps an empty profile, so the user manager ends up holding a profile for someone who never logged in. Guests should get a blank profile that is not kept, while the login sign must still be stored.

Today getProfile creates a SessionInfo the first time it finds profile null and keeps it, whoever asks. getSettings and getOtoInfo go through it, so a plain read for a guest fills the field. After that, getUserProfile, getUserSession, getLoginUser and getUserCard, which return the field directly, stop returning null. Callers probably read that as a login. I will keep getProfile lazy for logged-in users, but for a guest (per isGuest) return a fresh blank SessionInfo without storing it.

That breaks one path. LoginHelper stores the sign with getProfile().setSign, and for a guest that write would land on a throwaway object and be lost. So I am adding a dedicated setSign on the manager. It creates the profile if needed, for guests too, and I am pointing LoginHelper at it. I still need to check other callers that write through getProfile for a guest, since those writes will now vanish. Tests should cover three things. For a guest, getProfile gives a non-null blank each time and getUserProfile stays null. After setSign, getUserProfile holds the sign. A logged-in user gets the same instance on repeated calls.